The web class player shows its controls when the page finishes loading, but its ready state is never set, so anything that checks whether the player is ready treats it as still loading. The player should count as ready as soon as its page finishes, like the newer player.

Right now `onPageFinished` in `WebViewPlayerActivity` only calls `new a_2(this, 14).onReady()`. That hides the loading layout and shows the start and end icons. The `isReady` flag is probably set by `TaskRunnable` with case 0, but the activity never runs that step. Only the tests run it, by calling it directly on an unlaunched activity. `WebViewPlayerActivityNew` has the same gap, and I am closing it there with case 1.

I will run `new TaskRunnable(this, 0).run()` right after `onReady()`, not assign `isReady = true` inline. That keeps the ready step in one place, shared by both players. `onPageFinished` can fire more than once, for example on redirects. Running the step again should be harmless, but it still needs a look.

This activity calls `loadUrl` on the "url" extra without a null check. That is why the video launcher in `PlayRecordClickListener` now has to pass the embed url. The old tests that called `a_2` or `TaskRunnable` directly on the players can go. A new test should launch the activity with a url, let the page finish, and then assert three things: `isReady` is true, the loading layout is gone, and the icons are visible.